The multi-step action class no longer compiles against the rest of the project. It refers to helper types, fields and methods that the code base does not define, or defines under other names and shapes. These include the counter and float boxes, the pan animation type, the star info accessors, the entity registry, the cursor and layout accessors, and the list item lambdas. The two simulation render branches have also drifted apart. It should build against the real types, and every branch should keep its current behaviour. Both render paths should feed the same debug overlay text.

Each `kind` of this class is one switch case that casts its captured sources and does one job. Case 0 fills a text input config. Case 1 builds lazy list items. Case 2 sums measured sizes behind a counter. Cases 3 and 4 draw the simulation with a grid and a debug readout. A later case draws the text cursor. Nearly every case casts to, or reads through, a name that does not resolve. Examples are `IntCounter.count`, `FloatBox.value`, `AnimatedFloat`, `SimulationBody`, `starInfo().starClass`, `registry.entityCount`, `DrawLambda`, `ScaledDrawScope`, `cursorAlpha.getFloatValue()`, `mapOffset` and `paragraphs`. The fix is to retarget each one to what the project actually exposes, not to add shims that copy the old names.

For the plain holders I use Kotlin's own refs. The counter becomes `Ref.IntRef` with `element`, and so does the kind-2 constructor parameter. The grid step becomes `Ref.FloatRef`. This matters beyond this file: `SimulationRender` already takes a `Ref.FloatRef` for the grid step, and I'm changing its zoom parameter to a plain `State` it unboxes. So both render cases type `zoomState` and `zoomValue` as `State`, and the pan values become `State`s too. The callbacks in case 0 are just `Function1`s. The local value there is the `android.view.ViewConfiguration` read through `CompositionLocals.localViewConfiguration`. Simulation reads go to `bodies`, `star()` with `kind`, and `tickables.size`. Planet lines use `PlanetDescriber`. The cursor case uses `getFloat()`, `originalToTransformed`, `layoutResult()` and `layout.getCursorRect`. `drawContext` gets the type that `getDrawContext()` returns here, `StateHolder`. The name is unclear, but it is what `getTimestamp()` is called on.

Case 3 had diverged from case 4. It wrote to `SimulationOverlay.debugText` and used `GridIndicatorDrawer`. I align it with case 4: `HazeSampleContent.sampleText` and `IndicatorDrawer.sdkVersion`. Both paths now update the same overlay state. I considered folding the two cases into one. They still differ in how they pick the reference distance and which `SimulationRender` kind they pass (4 versus 7), so I keep them separate.

For case 1 I write the selectors inline and don't reach for another indexed lambda class. An item is its own key, every item shares a null content type, and each item renders as its text. A tap hands the item to `action` through `MultiActionHandler.labelItem`, which the track list in that handler uses too. One edge case: because items are their own keys, a list holding two equal items would probably give duplicate keys, and the lazy list rejects those. I should check whether the source list can ever contain repeats.

The logic itself must not move. The kind-2 counter still reports only when `element` equals `expected.size()` and otherwise just increments. The grid step still starts at 1000 and multiplies by 10 while zoom times step is under 32dp in pixels. The designation is still `seed % 100000L`, so it keeps the seed's sign. A zero `deltaTime` still formats the fps as Infinity. The cursor still draws nothing at zero alpha and still falls back to a zero rectangle without a layout. The canvas restore after cases 3 and 4 keeps relying on their `break`.

Beyond compiling, a test should pin down a few things. The counter should fire the callback exactly once, on the call where it reaches the expected size. The grid step should land on 10000 at zoom 0.01 with 32dp equal to 64px. Both render kinds should write the same overlay state. The list should produce one item per element, keyed by the element, with a click passing that element to the action.